Null-parameter checks and uninitialized-property failures across the codebase go through an opaque helper, xi.l_2, with cryptic method names (n0, C2, k0). Readers cannot tell at a glance what these calls do. Call sites should state plainly what they do, with unchanged behavior.

In OffersManagerProvider, getOffersManager returns the stored manager if it is set. Otherwise it calls l_2.C2("offersManager") and then throw null. initialize guards its argument with l_2.n0(offersManager, "offersManager"). The same helper shows up throughout PlayerViewHolder, PlayerListener, the other providers and NextEpisodeEvent. Judging by the call shapes, n0 is a not-null parameter check, C2 reports an uninitialized lateinit property by name, and k0 is a plain not-null check. The names say none of this. The standard Kotlin Intrinsics methods checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNull have the same argument shapes, so I am switching every call site to those rather than renaming methods inside l_2.

The property-name and parameter-name strings stay exactly as they are, and so does the trailing throw null. I still need to confirm that each l_2 method really matches its Intrinsics counterpart, since exception type and message should not change. I also need to find any remaining xi.l_2 imports, including fully qualified uses. A test should check that getOffersManager before initialize throws and names "offersManager", and that passing null to initialize is rejected.